The download list model runs its greenDAO queries through a terminal call named `c()`, which is unclear. Other code is moving to the normal query API, so these lookups should use the standard greenDAO call that returns the matching rows as a list, and callers should get the same rows back.

Both queries in the model build a `chuGuoDownloadListDao.queryBuilder()`. The first filters on `Course_id`, `Download_type` and the current `User_id`, then collects `getNode_id()` from each row into a list of ids. The second filters on `Download_type` and `User_id` only and returns the rows directly. Each ends in `.c()`, which is unclear. It is probably a nonstandard alias for greenDAO's list call that other files are dropping. I switch both to `.list()`, which returns a `List<ChuGuoDownloadList>` of all matching rows. That fits the for-each loop and the return type.

I use `list()` and not `listLazy()` or a cursor. Callers iterate right away and keep the result, so a lazy list that must be closed would only add risk. I still need to search the project for other `.c()` calls on query builders and change them too. A test should insert rows for two users and two download types, then check that each method returns only the current user's rows of the requested status. It should also check that the first method returns the expected node ids.